AreaGetTaskInfo still gets its tag count and picture count through the `unnamed.PackTaskDataManager` class. This no longer fits how the project's database code is organised. The class should use the toolbox database manager, `Pack_TaskDataManager`, instead. The passed-point count and the price estimate must be computed exactly as they are today.

AreaGetTaskInfo builds a "( … )" clause of bad points and passes it to `PackTaskDataManager.getInstance().sumTagCount(mTaskId, badPointBuilder)` to fill `mPassPoints`. Later it sets `mPrices` to a number only when `dpassmiles > 0` or when `getPictureCount(mTaskId)` is above zero. Otherwise it uses the fixed "暂无预估" text, even if the counted points would give a positive price. The pack-task DAO layer is being moved onto the gxddb base classes (`BaseDAO`, `mQuery`, `querySumCount`). So I'm pointing this class at `com.autonavi.gxdtaojin.toolbox.database.Pack_TaskDataManager`. There, the equivalent calls are `getTagCount` and `getPictureNumByTaskId`.

I'm only swapping the import and the two calls. I'm not touching the surrounding price logic, so the no-estimate branch and its condition stay the same. I still need to check that `getTagCount` accepts the same StringBuilder clause, that it returns the same type `mPassPoints` expects, and that `getPictureNumByTaskId` counts only the current user's pictures for the task, as the old path probably did. A test should pin down `mPrices` in three cases: zero miles with no pictures gives "暂无预估"; zero miles with pictures gives the numeric total; positive miles gives the numeric total.